In the order-confirmation total calculation, the local variable holding the currency-converted price is named `i`. That reads like a loop counter and hides what the value is. Rename it so it is clear this is the converted amount, and leave the behavior exactly as it is.

In Confirm_Order, the branches on deliver_id equal to "1" and the other case both do the same thing when currency is non-null. They parse discountt's text as a double, multiply it by the parsed currency, and put the product in a double named `i`. That value is then formatted with Locale.ENGLISH to three decimals into total. The else branch also logs total. The name `i` looks like a loop index and tells a reader nothing, so I'm renaming it to `amount` in both places.

This is a pure rename. The parsing, the multiplication, the format string and the logging all stay as they are. The variable is scoped to each if-block, so no other code refers to it. I'm deliberately not merging the two branches or touching the Float/Double mismatch in the null-currency path, so that this change carries no behavioral risk. No new test is needed beyond confirming the totals are unchanged.